Console UI tests each keep their own private copies of two small steps: pressing a dialog button and waiting for the dialog to close, and opening the rule editor from a rule list and typing a condition. The copies have started to drift apart. These steps should live once in the shared test driver so every job test uses the same behaviour.

Right now AgentFileJobsTest has a private newRule that presses the New button, waits for the rule editor dialog and types the condition, plus an ok helper that presses OK and waits for the dialog to close. ServerStoreJobsTest has its own ok(dialog, text) doing press-then-closed, and a newRule that repeats the same editor-opening steps. The two newRule helpers even behave differently: one returns the open editor, the other confirms it. I want the common parts in ConsoleDriver, which already offers press, closed, dialog and type as statics.

I'll add pressToClose(dialog, text), which presses and then waits on closed. I'll also add newRule(dialog, condition), which returns the editor without confirming it. Returning the editor is the smaller building block, because AgentFileJobsTest needs to change the schedule before pressing OK. ServerStoreJobsTest keeps its own confirming newRule, built on the two new helpers. Its ok helper gets replaced by pressToClose at each call site, passing along the button text that call site already uses. The existing job tests passing unchanged is the check here.